The card-holder name rules in the payment form sheet are written against opaque validator types and members (F2.c_2, f().b, e(...), a writable e field). Nobody can tell which rule says what or which handler runs. The setup should read as ordinary validator calls, so the name checks stay clear and editable like the other checkout fields.

Right now CardNameInputSetup implements Function1 over F2.c_2. It sets the "Digite seu nome" text by assigning f().b, adds the "Insira o nome igual do cartão" message with HasMultipleWordsCheck through e(...), and installs ErrorScrollHandler by assigning the e field. The behaviour is fine, but the names hide what each call means. The other checkout lambdas (card holder, CEP, card number, city, birthdate) are moving to the vvalidator InputField API in the same pass, so this file should match them.

I'll type the lambda over InputField. The required-field text becomes isNotEmpty().description(...), the word check goes through assertThat with the same message and HasMultipleWordsCheck, and the handler is registered with onErrors. The comment says a later handler replaces an earlier one, and I still need to confirm that onErrors keeps that last-one-wins behaviour. Otherwise ErrorScrollHandler might stack with other handlers. A test should check three things: an empty name yields "Digite seu nome", a single-word name yields "Insira o nome igual do cartão", and errors still reach ErrorScrollHandler. Callers passing this lambda probably need their generic types updated too.